In the selEtcCounts request handling, if logging or closing the progress dialog throws, the exception is silently swallowed and the caller's callback (onResponse or onfail) is never invoked. The caller then hangs waiting for a result. The callback should always be delivered, even when dialog cleanup fails.

Right now both onResponse and onFailure run three steps inside one try with an empty catch (Exception e). In onResponse those steps are logMessage, map.closeDialog() and callback.onResponse. In onFailure they are CmLog.e, map.closeDialog() and callback.onfail. If the log call or closeDialog throws, control jumps straight to the catch, so the callback is skipped. The dialog could already be dismissed, or the activity could be gone. Whatever the cause, the caller gets neither success nor failure.

My fix is to move the logging and closeDialog into an inner try whose finally invokes the callback. The outer catch-all stays, so anything thrown by the callback itself is still swallowed as before. If the cleanup throws and the callback then throws too, the callback's exception replaces the cleanup's, and the outer catch drops it. That is acceptable. Reordering the steps so the callback runs before closeDialog would also work, but it would change when the dialog closes relative to the listener, so I won't do that. I'll update the comments to match. A test should make closeDialog throw and assert that callback.onResponse and callback.onfail each get called exactly once. Other callers in this class probably have the same pattern and need a look.